The Find Mate tag-register view model factory, like its sibling factories, declares its disposable-container dependency as `Provider<b_2>` from `f.a.b`. That name says nothing about what the object is, even though the local variable holding it is already called `compositeDisposable`. Anyone wiring or reading the factory has to guess. We want this factory, and the other factories that take the same dependency, to state plainly that they take RxJava's `CompositeDisposable`. The wiring and the order of arguments must stay exactly as they are today.

Today `FindMateViewModule_ProvidesFindMateTagRegisterViewModelFactory` keeps a `contextProvider` field typed `Provider<b_2>`. Its constructor and its static `create` take the same type, and `get()` pulls one value from it into a local named `compositeDisposable`. That value goes first, ahead of the `SchedulerSource`, `FindMateService` and `BluetoothStatusProvider` providers, in the call to `providesFindMateTagRegisterViewModel`. The meaning is clear only from the variable name. The type `b_2` is an opaque import from `f.a.b`, and that is the whole problem here: the factory's signature does not say what it consumes.

I plan to replace the import with `io.reactivex.disposables.CompositeDisposable` and retype the field, the constructor parameter, the `create` parameter and the local. I am deliberately leaving the field name `contextProvider` alone, even though it reads oddly for a disposable. The class comment says providers are tied to parameters by type and constructor position, not by field name. Renaming fields would not affect binding, and it would widen the change across every factory. The real risk is order, not naming, so I keep the parameter order identical in the constructor, in `create` and in the module call.

The same retyping has to happen in the tag-settings and tag-list factories and in `ProvidesTestVehicleViewModelFactory`. There the provider is called `loggerFactoryProvider`, and I use the fully qualified name because it already used the fully qualified old name. The module methods and any component wiring that passes these providers probably need to agree on `CompositeDisposable` as well, and I still need to check them. A test should confirm that `get()` hands the exact instance from the disposable provider to the module as the first argument. It should also confirm that each provider is still queried once per call, in the same order as before.